The account-fragment tests reach the account tab by clicking the side-menu account button directly. That skips the path the app really uses when the side menu switches tabs, which is the tab-change broadcast with index 4. So a break in that broadcast-to-tab wiring would go unnoticed. The helper should open the account tab the way the app does. It should also confirm the account entry is really selected before the tests go on.

Right now openAccountTab in AiAccountFragmentTest starts the test server, clears the user state, refreshes the current user and builds AiMainActivity. It then calls performClick on R.id.side_menu_account and idles the main looper for 300 ms. That click drives the radio button directly, so the tests never go through the tab-change broadcast. The side menu probably uses that broadcast, with index 4 for the account tab. If the receiver or its index-to-button mapping broke, every account test would still pass. I'll swap the click for MainActivityTabChangeBroadcast.sendTabChange(main, 4) and keep the same looper idle so the broadcast is delivered and the fragment transaction runs.

Sending the broadcast alone could fail silently if nothing switched. So after idling I'll assert that the RadioGroup R.id.side_menu_group reports R.id.side_menu_account as its checked button. That pins down that index 4 maps to the account entry. Any failure then shows up in the helper, not as a confusing error later in a fragment test. I need imports for RadioGroup and the broadcast class, and the Javadoc should say how the tab is now reached. I should still check that 300 ms is enough for delivery under Robolectric, which it probably is since delivery posts to the main looper. The tests that call the helper should need no other changes.